In RvTransientData, the part of the name-based property lookup that covers the metadata date strings, comments and the three view-display flags is written in a bloated style. Each case opens a block, stores the result in a throwaway local and then returns it, with mixed tabs and spaces. I want these cases brought in line with the terse style of the rest of the switch, with no change in behaviour.

The switch in this lookup maps a property name to a value. For "dateCreationString", "dateLastModifiedString" and "comments" it reads string metadata, under the key "dateCreation", "dateLastModified" or "comments" respectively. For the three "isDisplayedIn…Str" names it calls the matching isDisplayedIn3DViewStr, isDisplayedInPovViewStr or isDisplayedInTopViewStr method. Each of these six cases opens a braced block, assigns the result to a local typed java.lang.Object and returns that local. The indentation is a mix of tabs and spaces, with two stray blank lines, so this stretch reads unlike the rest of the switch. Nothing is wrong functionally. It is just noise.

I'll turn each case into a single return on one line, indented with tabs. The keys and method calls stay exactly as they are. Every case still returns, so there is no fall-through risk, and the trailing return "" for unknown names stays as it is. Widening to Object was implicit anyway, so the return type is unaffected. A quick test per name would confirm that each of the six keys still yields the same metadata or flag value as before, and that an unknown name still gives "".